The mapper that turns user list items into `RecordAdapterModel` has moved out of its old `app.core.mapper` package and is now an extension function. `SelectCoverViewModel` still imports and calls it the old way, so it no longer compiles. It needs to build again against the new mapper without any change in behavior.

`SelectCoverViewModel.loadData` walks over the `UserListItemUi` items. For each one it calls `toRecordAdapterFromRecord(record, index == selectedItem)` and imports that function from `app.core.mapper`. The mappers are being gathered into one `app.mapper` package. Other view models are probably switching their imports there too, since their old `app.core.mapper` and `app.presentation.mapper` imports now point to `app.mapper`. Because the function is now called on the record itself, the free-function call with two arguments fails.

My fix is to change the import and call `record.toRecordAdapterFromRecord(index == selectedItem)`. I am not adding a local wrapper to keep the old call shape. That would only copy the mapper and drift away from the other call sites. The selected flag must still be true for the item whose index equals `selectedItem` and false for all the others. A test should check this: given several items and a chosen index, exactly that entry in `records` is marked selected and the list order is kept.